The cart code uses names that say the wrong thing. The subtotal in the cart adapters is an int but is named `totStr`. The listener flags and helpers in the cart screens are called "notify", "cancel", `showDailog` (misspelled) and `setTotalAmount`, even though they edit, delete and compute values. Rename these so each name states its purpose. Behaviour must not change, and the cart should be easier to maintain.

In this adapter, a row's subtotal is computed twice: once when the row is bound and again in the quantity popup's `onMenuItemClick`. Both compute `Integer.parseInt(qty) * Integer.parseInt(UnitPrice)`. The int result is stored in `totStr` and then turned into text with `String.valueOf` for `txtSubTotal`. The name suggests a string total, but the value is an int per-row subtotal, so I'm renaming it `subTotal` in both places. Nothing else changes. The parsing, the rupee prefix, the label text and the listener call `onButtonClicked(position, true, false, false, false, qty)` all stay as they are. A non-numeric quantity or price still throws NumberFormatException.

This is a pure rename, so I'm keeping `String.valueOf` and not adding a helper. Adding one would mix refactoring into a naming fix. The same rename applies to the matching lines in `CartFragmentAdapter`. The screens need matching updates as well: `isNotify`/`isCancel`/`Msg` become edit/delete/value, `showDailog` becomes `updateQuantity`, and `setTotalAmount` becomes `getTotalAmount`. Each of these needs every call site updated. The existing behaviour is what a test should pin down: qty "3" with UnitPrice "250" shows "Sub Total: " plus the rupee string and 750.